Several activities have private methods whose names say nothing true about what they do. In the group picker for recognitions, the method that loads the current user is called as if it registers a shake detector. The one that loads groups is named like a shake handler, and the bus subscription is named like an update snackbar. This misleads anyone reading or debugging the code. The methods should have names that describe their real behaviour, with no change in what they do.

In this activity, onCreate tints the loading spinner and then calls registerShakeDetector and showUpdateSnackbar. registerShakeDetector actually subscribes to modelHandler.observeCurrentUser. Its user callback redirects to login when the view model is null and otherwise calls onShake. onShake maps modelHandler.loadGroups through toGroupItems and hands the result to onGroupsLoaded or onGroupsError. showUpdateSnackbar subscribes to the RxBus subject so that IntegerEvents redraw the list. None of these names matches the body, so I rename them loadCurrentUser, loadGroupItems and subscribeToBus.

I only rename, keeping the bodies and the call order untouched, so the user still loads before the bus subscription and groups still load only after a non-null user arrives. I am not merging or restructuring the callbacks, because that would mix behaviour changes into what should be a pure readability fix. The same misleading names show up in other activities with different bodies, so they are renamed there too, each by what it does: for example resetCalendar, removeChip and broadcastAndOpenFeed. I still need to look for any leftover references and for comments that mention the old names. A test only needs to confirm unchanged behaviour: a null user leads to redirectToLogin, and a present user triggers the group load.